The alerts list adapter does not fit the RecyclerView library's public API. Its base class, its view holder types, the methods it overrides and the field it reads the context from all use short names that are unclear and do not match what the library exposes. As a result the screen cannot build, or RecyclerView never calls the adapter's logic for item count, view types, IDs, creating holders and binding them. The alerts screen should build again and show its header, subheader, alert rows and footer, with the row layout and behaviour it has today.

The adapter extends RecyclerView.e with RecyclerView.b0_2 as its holder type. It overrides methods named e, f, c, b and a. In the header binding it reads the context through holder.o. The logic behind those names is clear from the bodies and comments. e binds a row and catches failures. f builds a holder from the value that c returns: 0 is the header, 1 the subheader, 2 an alert. c picks that view type. b returns the position as the ID. a returns alerts.size() + 3. None of these names are part of RecyclerView's public adapter contract, so the @Override annotations cannot match anything real, and the holder classes extend a type the library does not offer.

The fix is to map each member onto its public counterpart and change nothing else. The base class becomes RecyclerView.Adapter with RecyclerView.ViewHolder. e becomes onBindViewHolder, f becomes onCreateViewHolder, c becomes getItemViewType, b becomes getItemId and a becomes getItemCount. holder.o becomes holder.itemView. One signature also needs care: the library's onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type changes too. The second parameter keeps the name position. The existing comment already explains that it carries the view type. Renaming it would be cosmetic, and I leave it out to keep this change to the API mapping alone.

I could keep the odd names and add thin forwarding methods with the real names. That doubles the surface and leaves two sets of names that can drift apart. Renaming in place is simpler, and @Override will then prove that each method really overrides the library's.

Inside getItemViewType the footer test calls a() for the row count. That call has to become getItemCount(), or it either fails to compile or points at something unrelated. The row rules stay as they are. Header is 0, subheader is 1, and the footer test runs before the default, so with no alerts, position 2 is the footer. With at least one alert, alerts fill positions 2 through size+1 and the footer comes last. getItemId still returns the position, so IDs still shift when earlier alerts change. I am not fixing that here. The four holder classes, HeaderHolder, SubheaderHolder, AlertHolder and FooterHolder, all switch their base to RecyclerView.ViewHolder. Any other place in them that touches holder members by short names needs a look as well.

Other code has the same kind of mismatch. In DssInfoFragment, messageLiveData.j(...) should be the LiveData value setter. That is probably true elsewhere too, so I should search the project for other calls through unclear member names on library types. Also, wherever this adapter is constructed or attached, the code should use the standard types. Whether the adapter calls setHasStableIds is worth checking while I am here, but it is outside this change.

A test should pin down the row mapping through the public API. With an empty alert list, getItemCount must be 3 and getItemViewType(2) must be the footer type. With two alerts, positions 2 and 3 must be alert rows and position 4 the footer. getItemId must equal the position. onCreateViewHolder should return a HeaderHolder, a SubheaderHolder, an AlertHolder or a FooterHolder for each view type. A Robolectric-style bind of the header should confirm that the context comes from itemView and that the mic images are rebuilt without error.